The test classes ListEntriesTest and UnlockTest each define their own private copies of the same two helpers: one fetches the last alert dialog shown, the other presses one of its buttons and then lets the main looper run. The duplication should go. Any test should be able to find and press a dialog the same way it already taps list items through Start.

Start already holds the shared test helpers, such as tap, idle and shownTexts, and other tests import them statically. Dialog handling has been left out of it. ListEntriesTest and UnlockTest each declare a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and a private press(int) that clicks dialog().getButton(button) and then calls Start.idle(). The two copies are identical, so I move them into Start as package-level static methods next to tap. There they can call idle() directly, and tap's own click keeps its trailing idle(). Start needs imports for AlertDialog and ShadowAlertDialog. The class comment should also say that the tests use the app through its helpers, not just start it.

In both test classes I replace the private methods with static imports of Start.dialog and Start.press. Their ShadowAlertDialog imports become unused, and so does UnlockTest's AlertDialog import, so those go. ListEntriesTest probably still uses AlertDialog elsewhere, so I leave that import. Nothing changes in behaviour, because the existing dialog tests in both classes run the same calls as before. If they still pass, the move is correct.